FunctionObserver in app.support still wraps the old SingleArgFunction type, which no longer matches how callers build observers. It needs to adapt Function1 callbacks and accept an integer kind at construction. Callers can then create it the same way they create their other adapters, and this one class serves every site.

Right now FunctionObserver keeps a SingleArgFunction in a public final field. In onChanged it reads that field into a local, reads LiveStreamHeaderFragment.DEFAULT_INDEX into a local that is never used, null-checks the target with the "$tmp0" label, and invokes it with the value. The construction sites probably now hold Function1 instances and pass an extra int. So I am changing the field and constructor to take Function1, and adding a public final int kind. The constructor takes the function first and then the kind. I am not keeping an overload for SingleArgFunction, because that would leave two callback types in use.

The kind is stored but not read here, and the class comment says so. The onChanged body stays as it is except for the local's type. I still need to update every call site that constructs FunctionObserver to pass Function1 plus a kind. A test should check that onChanged forwards the exact value to the Function1, and that kind keeps the value given to the constructor.